The personal digital collection screens show the wrong state when a list comes back empty. An empty first load of a series list or of the grouped collection list is reported as an empty "load more" result. An empty "load more" on the grouped list is reported as an empty refresh. So the screen can miss its empty view, or treat the end of paging as a blank list. This view model also has to follow the shared list and result APIs that the other list view models already use, or it will not build. Each empty result should land in the state that matches the request.

Right now `obtainSelfDigitalList` always does a refresh-style fetch. When the data is empty it calls `showMoreEmpty()`, while its success and failure branches use the refresh variants. The grouped-collection loader has the same mix-up in both directions. In its `isMore` branch an empty page calls `showRefreshEmpty()`. In its refresh branch an empty page calls `showMoreEmpty()`. Around those calls the success and fail calls are paired correctly: `showMoreSuccess` and `showMoreFail` sit under `isMore`, and `showRefreshSuccess` and `showRefreshFail` sit under refresh. That makes the empty calls look like a copy-and-swap slip, not a design choice. I'll make each empty call match its branch, so refresh paths use `showRefreshEmpty` and load-more uses `showMoreEmpty`.

The second need is keeping up with the shared bases. The other list view models (the give-away list, the pelno-vel list) now call `isSuccess` as a property and pass every argument to the `show*` helpers with explicit nulls, as in `showRefreshSuccess(data, null, null)` and `showMoreFail(null, null)`. This class still calls `isSuccess()` as a function and leans on defaults and a named `state =` argument. So the result type and `ListViewModel` probably no longer offer those forms. I'll switch to the property and to three-argument positional calls. `HASE_MORE` goes in as the third argument where it used to be named. The give-away model passes the string literal "HASE_MORE". I keep the constant here and will check that it holds the same value, so the UI reads both the same way.

I'm not changing the paging logic or request shape. The page size stays 2000. The page advances only on a full page of 2000, and fewer than 2000 ends paging without advancing. The detail loader still sets `DigitalEntity(isError = true)` on failure. The series list still never advances `page`, and a non-success result there still only shows a toast. Those deserve separate attention, but I'm not addressing them here. Other call sites of the `show*` helpers across the project probably need the same update and still need a look.

Tests should pin down four things. On refresh, empty data produces the refresh-empty state, both for the series list and for the grouped list. On load-more, empty data produces the more-empty state. A full page of 2000 increments `page` and tags the state with `HASE_MORE`, while a shorter page leaves `page` alone with a null state. An exception routes to `showMoreFail` or `showRefreshFail` according to `isMore`.